The chat and admin-assignment view holders use field and variable names that hide what they hold. In FileMessageViewHolder, the bound item is stored as `message1`, which reads like a leftover. The sibling holders have similar names. Anyone changing the download code has to trace each name to learn what it refers to. I want clear, consistent names across these holders, with no change in behaviour.

In FileMessageViewHolder, `bind` stores the incoming message in `message1`. The download click listener checks `message1.getAttachmentURL()` for null. `downloadFile` then reads the same field and swaps "dl=1" for "raw=1". The field exists because the holder is reused across rows, so it must always be the most recently bound item. The name says none of that, and the javadoc on `bind` has to spell it out. I'm renaming it to `currentMessage`, which states its role directly. I'm also updating the javadoc on `bind` so it names the new field. I'm not restructuring the listener or passing the message into `downloadFile` as an argument. Either would be a behavioural refactor, and this is meant to be a pure rename.

The same problem shows up in the admin-assignment holders, so I'm renaming them in the same pass to keep things consistent. In the audio, file and video variants, `parentAssignmentData` becomes `assignmentData`. The audio holder's `downloadFile(String message, int messageId)` really receives a file name and an org id, so its parameters should say that. `rdate`, `startDate` and `str` in the file and video binds get names matching what they hold. `startDate` actually holds a time. Nothing should change at runtime. Compiling is the main check, along with confirming that every reference and comment moved together. Any existing test should still show the download button reading the URL of the last-bound item.